The activity jobs screen test checks the account description label against hand-computed screen bounds and the top of the list content. That no longer matches the intended layout, where the description sits wrapped on a banner background on the screen. The test should confirm that the banner is drawn inside the scene and the description is drawn inside the banner, so layout regressions are caught.

Today the test takes panel.activeAccountLabel and works out its left edge and bottom from screenX, screenY, the pivots, width and height. It asserts that the label lies horizontally within GameState.currentScene's width and that its bottom is at or above the top of the "active_content" list. That pins the description to a spot above the list. It says nothing about the "normal_activebg" banner it is now meant to sit on, and it repeats geometry by hand that HeroJobsTest.drawnInside already covers.

I'll fetch the banner from panel.backgrounds by "normal_activebg" and make two containment checks. The banner must be inside GlobalServices.sceneManager.currentScene, and activeAccountLabel must be inside the banner. The list lookup is dropped, but the "7-1" row lookup stays because the event and icon checks after it still use it. The title check and the reward-state check stay as they are. I'll update the comment to describe the new layout. One thing still needs a look: whether backgrounds really holds that key once the reward button is loaded, because a missing entry would give a null.